The restore progress code in RestoreModel calls a value "percent" even though it holds a fraction between 0 and 1. The name misleads anyone who reads or changes the remaining-time estimate. The code should name the value for what it is. Behaviour must stay exactly the same.

RestoreRunning.from divides progressSize by totalSize to get a ratio. It then passes that ratio as progress and computes millisLeft as (1 - ratio) * elapsed / ratio. The local value is called percent, and the KDoc example says "gives percent 0.25". But 0.25 is a fraction, not 25 percent. A reader could assume a 0–100 scale and multiply again, or misread the progress field downstream. I am renaming the local to fraction and fixing the word in the comment. I am not changing the arithmetic or what gets passed to RestoreRunning.

This fits the other naming cleanups going in alongside it in DriveRepository and MapsRouter, where unclear names give way to descriptive ones. The zero-progressSize case still divides by zero and gives a meaningless millisLeft, as the doc already says. A rename leaves that alone. A test should pin the documented example: 25 of 100 with 4000 ms elapsed gives progress 0.25 and 12000 ms left, unchanged by the rename.